Log uploads produce a wrong MFBS header when the logs contain non-ASCII text. The declared Content-Length counts characters, not the bytes actually sent, and the body is encoded with the platform default charset even though the header promises UTF-8. The server then truncates or misparses the upload. Separately, every upload leaves a worker thread alive afterwards. Headers should match the body exactly, and threads should not pile up.

Today uploadLogsAsync builds the payload by putting logs.length() into "Content-Length" and then passes payload.getBytes() to HttpRequestRunnable. String.length() counts UTF-16 code units, so any multibyte character in logcat output makes the declared length smaller than the real body. The no-argument getBytes() uses the platform default charset, which probably is UTF-8 on Android but is not promised, while the header says "charset=utf-8". I want a single explicit UTF-8 Charset, obtained with Charset.forName("UTF-8"), and I want to use it both for the length calculation and for the final encoding, so the two cannot drift apart. The empty-logs case stays as it is: the payload is "" and zero bytes are sent. The comment giving the Content-Length example needs updating to say bytes. Encoding the logs twice costs a bit, but it is simpler than splicing byte arrays.

The method also calls Executors.newSingleThreadExecutor() on every call and submits the runnable without ever shutting the executor down, so each call leaves an idle non-daemon thread behind. Calling es.shutdown() right after submit lets the submitted task finish and then releases the thread.

A test should feed logs containing multibyte characters and check that the Content-Length value equals the UTF-8 byte length of the logs part of the body. It should also check that empty logs still produce an empty body.